The app logs through a wrapper named `l.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) make it unclear at each call site which severity a message carries. Logging should go through Timber with explicit levels so messages read clearly and can be filtered consistently. This applies to AnalyticsTracker and every other place that logs.

In AnalyticsTracker.logEvent2, properties are copied into a JSONObject by type. Any value outside the handled types falls into an else branch that calls `a_2.d` with the key. The comment above the loop names `a_2.d` explicitly. The same wrapper appears across the codebase, and its methods look like a fixed level mapping: `a` for debug, `b` for error messages, `c` for exceptions, and `d` for what I am treating as warnings. I could keep the wrapper and only rename its methods, but Timber already gives named levels, so I'm moving to it directly.

Here I swap the import for `timber.log.Timber`, use `Timber.w` for the unsupported-type case, and update the comment so it still names the call. The other call sites map the same way: `a` becomes `d`, `b` becomes `e`, and `c(exception)` becomes `e(exception)`. Some of those sites use fully qualified names rather than an import. A Timber tree probably needs to be planted elsewhere, or nothing gets printed, and I still need to check that. A test should check that an unsupported property type is skipped without throwing.